The app-lock list screen exposes its item list, adapter and presenter to the click listeners through static helper methods that take the activity as an argument. This indirection adds casts and repeated lookups. Listeners should read the activity's state directly, with no behaviour change.

ItemClickListener ignores position 0. For any other position it looks up the CommLockInfo twice through AppLockActivity.getLockInfoList: once with a cast to get info, and once more, with another cast, just to read the package name. It then notifies the adapter through AppLockActivity.getAdapter. Those static helpers only return activity.lockInfoList and activity.adapter, and getLockInfoList already returns List<CommLockInfo>, so the casts do nothing. I am removing the three helpers, getPresenter included, and with it the BasePresenter import. Each listener will read the fields it needs straight from the activity, the same way ChildClickListener will now use activity.itemList.

Here I fetch info once and read getPackageName from it. The lock and unlock branches and the notifyItemChanged call keep the same behaviour. lockInfoList and adapter probably need to be visible to the listener, and I still need to check that. Every other caller of the removed helpers must switch over too. A test should check that clicking position 0 does nothing, and that clicking another row flips isLocked, calls LockManager with that row's package, and notifies the adapter.